Coroutine exception handling reports failures through a helper with an unrelated, confusing name, MergedFlowRowHelpers, rather than the standard suppressed-exception mechanism. An explanatory comment also ends in an unclear reference. The code should read clearly and attach suppressed exceptions directly, so reports stay easy to maintain.

In handleCoroutineException, the code attaches extra throwables in two places by calling MergedFlowRowHelpers.addSuppressed. One place adds the original exception to the RuntimeException built when the handler itself fails. The other attaches a DiagnosticCoroutineContextException(context) to the exception before the final report. The helper's name is unclear and has nothing to do with coroutines. The comment above the second call refers to "MergedFlowRowHelpers.e", which explains nothing. Throwable.addSuppressed does the same job, so I call it directly at both sites and reword the comment to say the diagnostic is attached through addSuppressed.

The best-effort try/catch around attaching the context stays as it is. So does the branch that reports the exception unchanged when failure is the same as exception. Other uses of MergedFlowRowHelpers probably need a look, and the helper can go if nothing else uses it. A test should check that the reported exception carries the diagnostic context as a suppressed exception. It should also check that, when the handler throws, the wrapping RuntimeException lists the original exception among its suppressed ones.